Across the codebase, common library types are imported under cryptic aliases: kotlinx.coroutines.flow.Flow appears as g_2 and kotlinx.coroutines.Dispatchers as d1_2. This makes signatures like the schedules ActionsBinder's fetchTimesFlowFor and FlowPerformAdapter hard to read. Even a KDoc comment there talks about "g_2 stream types". Readers should see Flow and Dispatchers.IO under their real names wherever these two aliases are used, so the code and its comments say what they mean. Behaviour must stay exactly the same.

In this file, Flow is imported as g_2 and Dispatchers as d1_2. So the lambda type returned by fetchTimesFlowFor reads as (g_2<FetchSchedulesAction>) -> g_2<DropOffTimeAction>, the FlowPerformAdapter constructor parameter has the same opaque type, and asObservable is given d1_2.IO. The KDoc on invoke carries the alias into prose ("Observable and g_2 stream types", "g_2-based transform"), which makes no sense to a reader. Nothing is wrong at runtime. The problem is readability only.

The fix is to import Flow and Dispatchers plainly and replace every use of the alias, including in the comment. I'm not touching the other aliased imports here, a_2, v_2 and w_2 for the knot3 types. This pass is scoped to the Flow and Dispatchers aliases. Renaming the knot3 ones would widen the change without any need. Before dropping an alias I should confirm that nothing else in the file is already named Flow or Dispatchers. The file imports kotlinx.coroutines.flow.map and the rx3 asFlow/asObservable extensions, and none of those clash.

The d1_2 alias for Dispatchers is repeated in many other files: the rxSingle and rxCompletable call sites in the payment actions, the user profile action, ProductDelegate, RideResponseDelegate and the marketing primer action. Those need the same plain import and Dispatchers.IO at each call, or a stale alias will be left behind. Because this is a pure rename, no test should need to change. The existing tests around FlowPerformAdapter, the mapping from Observable to Flow and back on the IO dispatcher, should still pass and compile unchanged. That, plus a clean build, is what confirms the change.